When the app config has no "departments" array, the absence filter screen also loses its request status and request type choices. It shows no filter options at all. A config without departments should still offer the status and type filters, and simply list no departments.

In AbsenceFilterActivity.onCreate, the config is read inside a try block. getJSONArray("departments") throws when the key is absent, which skips the rest of the block. codesetMap, statusCodes and requestTypeCodes are then left null, even though the codeset map is present. The existing comment states exactly this cascade. Status and type already use optJSONObject, so each of those nulls only itself. Departments is the odd one out.

I'll switch departments to optJSONArray so a missing array leaves only that field null. I'm keeping getJSONObject for the codeset map. Without it, both code fields stay null either way, so tolerating its absence gains nothing. I'll rewrite the comment to describe the new behaviour. The list-building code probably already copes with a null departments array, since status and type can be null too, but that still needs a check. A test should remove "departments" from AppConfig.config, start the activity, and assert that the first group has zero children while the second and third groups together have 8.